The result share screen builds its preview and share image through a snapshot utility that sits apart from the rest of the sharing code, which is being pulled together into one place alongside the share panel and invitation dialog. The result share fragment needs to run on the consolidated share-image code. Users should see no difference. The preview's one- and two-column snapshot layout, the image produced for sharing, and the release of snapshot bitmaps on rebuild and when the screen closes must all behave as they do today.

The fragment currently calls SnapshotUtils for the whole snapshot lifecycle. Before rebuilding the preview it calls recycle to free bitmaps from an earlier build, then loadSnapshots to get the bitmaps. In two-column mode it calls computeRowScale against the container width and widthScale. It then calls layoutSnapshots once per column, splitting at mid + n so the odd item goes to the first column. In single-column mode it clears and reorients snapshotContainer and lays out all snapshots at widthScale. onDestroy calls recycle again, and createShareBitmap delegates to renderShareBitmap with combat, newRecord, time, title, score, dualCol and pkInfo. The need comes from sharing being reorganised into common pieces, so the image side moves to a share-image helper with its own names: clearSnapshots, getSnapshots, computeScale, addBitmaps and createShareImage.

I am keeping this fragment to a one-for-one swap of call sites. I could move the column-split arithmetic or the single-column container setup into the helper while I'm here, but that is fragment-specific layout, and moving it would mix a behaviour change into what should be a rename. So the mid/n split, the removeAllViews, orientation and gravity setup, and the OutOfMemoryError catch around the build stay as they are. The argument order to each call is unchanged. I still need to confirm that the helper keeps the old semantics: the end index is exclusive, clearing is safe when nothing is loaded, and computeScale reads widthScale and container width the same way.

Other callers of SnapshotUtils probably exist and need a look, so that nothing still points at the old class once it goes away. A test should pin down four things. With five snapshots in dual-column mode, the first container gets three and the second gets two. Single-column mode puts every snapshot in snapshotContainer. createShareBitmap still returns a non-null image, and bitmaps are cleared both before a rebuild and in onDestroy.